When a user is refused at sign-in because they already hold the maximum number of auth tokens, the login screen opens the API-token management page on Zoho's public accounts server no matter which accounts server the build is configured for. The "Done" banner also only appears when that fixed page finishes loading. On a regional, local or test accounts server, the user therefore cannot clear old tokens and continue. In a single-app customer-portal build, the creator URL is also overwritten with Zoho's host whenever it lacks "local", so a configured non-Zoho server is lost. Both flows should respect the configured servers.

Today the token-limit flow in ZohoCreatorLogin is tied to one accounts server. The centre-button handler loads a fixed api-tokens.jsp address with the hide_signup and service parameters. SignInWebViewClient.onPageFinished then shows the Done banner only if the finished URL contains that same fixed address and the page's cookies carry an agent ticket. Separately, doInBackground, for a customer portal in an individual mobile creator app, switches the creator URL to the local Zoho host if the current one contains "local", and otherwise to the public Zoho creator host. That "local" check also matches something like a localhost test server and sends it to the local Zoho host. Any other custom server is replaced outright.

For the token page, the source of truth should be ZOHOCreator.getAccountsURL(). I'll build the page address from it in one private static helper, so that loading the page and recognising it in onPageFinished cannot drift apart. When no accounts URL is set, the helper falls back to Zoho's default accounts server. The accounts URL may be stored without a scheme, so I'll prefix https:// when it has no "://". That keeps a URL that already names http (such as a test server) unchanged. The query string stays appended only at the load site, because the onPageFinished check is a contains match on the bare page path.

For the creator URL, I'll narrow the local test to "localzoho". I'll rewrite to the public Zoho host only when the current URL is null or contains "zoho". Anything else is a deliberately configured server and is kept. That is narrower than dropping the rewrite entirely, which would break builds that rely on it to move between Zoho hosts.

Tests should pin down the whole path. A user holding many tokens is refused at sign-in and taps the centre button. The loaded page should start with the configured accounts server plus the api-tokens path. After the removal request sets cookies, onPageFinished should make the Done view visible, and tapping it should return to that server's sign-in page. A portal sign-in against a non-Zoho server should still reach the home screen with the right user.